The tournament room code is hard to read and easy to misuse. The constructor's fourth parameter is named `_minDiffPly`, but it is handed straight to the base room, where it probably means the room's maximum occupancy. Local names such as `userName` and `swapOutName` hold table seat names or bot ids rather than user names. The not-ready timeout and the penalty limit are bare numbers scattered through the file. I want names that say what each value is and limits defined in one shared place, with tournament behaviour left exactly as it is today.

Right now `TournamentRoom` takes `_minDiffPly` and passes it unchanged as the fifth argument to `super(...)`. It is the same slot that `BotSkatRoom` now fills with `maxOccupancy`, so the name points readers at something unrelated to what the room does with it. I'll rename it `_maxOccupancy` and leave the call itself alone. I still need to check the parameter name in `Room`'s own constructor so the three classes agree.

The bigger problem is the magic numbers. Idle players are penalised when `player.notReadyTime >= 3* 60000`. Reconnects and bot-to-user swaps are allowed while `numPenalties <= 3`, and that `3` appears in two separate places, in `playerNeedsReconnect` and in the ready-check loop. If someone changes one occurrence and misses the other, the rules stop matching. I'll refer to `TournamentPlayer.MAX_NOT_READY_TIME` and `TournamentPlayer.MAX_PENALTIES` instead. Those constants have to live on `TournamentPlayer` and must equal 3 * 60000 ms and 3, or behaviour changes. I also need to keep the comparisons exactly as they are, `>=` for the timeout and `<=` for penalties, because the point is to rename, not to retune. The line with the `replaceBotWithUser` call ends up wrapped oddly, with the argument list on the next line. That is still valid Java, but it's worth tidying.

Several locals mislead. In `invitePlayersToTables`, `userName` is actually `table.players[i].name`, the seat name, while `table.players[i].userName` is a separate field right next to it. That collision is confusing, so the local becomes `playerName`. `swapOutName` there is not a name being swapped out at all. It is the prefix plus `":1"` that gets passed to `rcb.clientToInvite` as the group, so `botId` fits better. In `replaceBotWithUser` the argument is the bot's seat name with a leading `!`, so I'll call it `botSeatName` and drop the redundant `swapOutName` alias. In the start-time reset, `deadline` is really the new start time. I'll name it `newStart` and pass `TournamentData.fromExisting(...)` straight to `setData`, which removes the temporary.

I considered a broader refactor, such as extracting the bot-swap logic or changing how the invite prefix is built. I'm holding back on that. The other files in this effort are mostly renames too, apart from bare numbers and format strings becoming constants and an unused local being dropped: the `clientToInvite` parameters become `group` and `maxTables` across `RoomCallbacks`, `TableCallbacks`, `Room`, `ServiceClient` and the test stub, and `ExecData` fields become `longName` and `shortName`. Keeping this file to renames and constant references makes the whole set reviewable as behaviour-neutral.

A few edge cases need care. In `invitePlayersToTables`, `playerName` must replace every use of the old local, including in `String.format("!%s", ...)` and in the `enter`/`join` calls. The `table.players[i].userName` argument to `getClientData` has to stay untouched, because it really is the user-name field. In `replaceBotWithUser`, `replaceFirst("!", "")` still runs on the same string, so the derived tour user name doesn't change.

For tests, the existing `TournamentTest` should pass unchanged. Its date string now comes from `TournamentData.DATE_FORMAT`, which must still produce the "yyyy-MM-dd'T'HH:mm" form the create command expects. Beyond that, I'd want tests that pin the boundaries: a player whose `notReadyTime` exactly equals the timeout gets a penalty and is replaced by a bot. A player with exactly the maximum penalties is still reconnected, and one above it is not.